The "unsaved changes" indicator on the settings row should decide whether edited and saved settings differ by ordinary equality, the same null-tolerant check used elsewhere. Comparing through SettingsComparator should stop, so all equality checks behave consistently across the app.

Right now SettingsItemBinder passes !SettingsComparator.same(this.settings, this.savedSettings) as the visibility flag to ContentLayout.show. That content is shown only while the edited settings differ from the saved ones. The same helper also drives the toggle/selected match in LambdaWrapper. Other places, such as PlatformTextStyle.equals and WeatherFetcher's URL checks, are moving from df0.e to Intrinsics.areEqual. I want this site on the same standard null-safe equality: true when both sides are null, false when only the left side is null, otherwise a delegation to equals. How SettingsComparator.same behaves on null or mixed inputs still needs a look.

I keep SettingsComparator.DEFAULT_TRANSITION as the transition argument, so the class is still referenced. Only its comparison goes away here, and that needs the kotlin.jvm.internal.Intrinsics import. The other arguments and the skipToGroupEnd branch stay as they are. A test should check that the content is visible when settings and savedSettings are unequal and hidden when they are equal, including both null. Whether other callers of SettingsComparator.same remain probably needs a check.